The notification bar test only waits for the first buzz word click and impression "102". It then assumes the first recorded click is "home insurance". That is fragile and may not cover every click the flow sends. The test should wait for the full set of clicks and the final impression, and check for the expected source without depending on order.

Right now the waitUntil condition passes as soon as any buzz_word_click event exists and impression("102") is non-null. The test then asserts that element 0 of the click list has eventsource "home insurance". That only holds if the first click to arrive is that one, so the check depends on event order and on timing. It also stops before the later impressions arrive, so the test doesn't exercise the whole sequence. I'll make the wait require exactly five buzz_word_click events and a non-null impression("105"), which means the whole flow has finished before anything is asserted.

For the click check, I'll gather every eventsource into a list and assert that it contains "home insurance", which drops the ordering assumption. The impression assertion moves to "105" and still expects "search_notif_bar". Checking for exactly five, rather than at least five, also pins the number of clicks. The new code needs List, ArrayList, Map and assertTrue, so the imports probably need a look.